The refreshable web view screen no longer builds against the current project. Its imports point at base and utility packages that are gone. Its presenter is injected as a wildcard type and only reaches its attach method through a cast. Several calls use unclear single-letter names or helper names that no longer exist: the toolbar setup, the event-bus scheduler, the secure-mode check, the permission helper and the connectivity check. I want the screen to compile and keep its current behaviour: the secure flag, the toolbar with up button and title, bus events, the storage-permission fallback and the offline toast.

Right now the activity imports ActivityComponent, BasePresenter2 and CouponHelpView from app.core.shared.ui.base, and ViewUtils from app.core.shared.ui.common.utils. The shared code these screens build on now lives elsewhere. ActivityComponent and ViewUtils sit under co.valmera.app.ui, and CouponHelpView sits under core.app.main.ui.base. The sibling CommonWebViewActivity is being pointed at the same places, so both web screens should resolve the same types. WebChromeHelper and WebViewPresenter keep their app.core.shared.ui.common.web imports.

The presenter is the real cause of the cast. It is declared as WebViewPresenter<*>, and injectDependencies casts it to BasePresenter2 to call onAttach(this). WebViewPresenter is now a generic presenter bounded by CouponHelpView, built on BasePresenter and injected through its constructor. The activity already implements CouponHelpView, so I can declare the field as WebViewPresenter<CouponHelpView> and call presenter.onAttach(this) directly. I prefer this to keeping the star projection with a different cast. The cast only hides a type mismatch until runtime, and with a concrete type argument the compiler checks the attach. The same concrete type has to be what the activity component can supply for the injected field. I'll check that the component still has an inject method taking this activity.

Several calls in the activity don't resolve to anything readable. In setupToolbar, the action bar gets n(true), w(...) and s(true). The surrounding code makes the intent clear: show the up arrow, set the app name as the title, and show the title. So these become setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled, matching what the Java sibling does. The activity tracker subscription uses j.d.h0.a.b() in subscribeOn. That name is unclear, and I'll replace it with io.reactivex.schedulers.Schedulers.io(). Observation stays on AndroidSchedulers.mainThread(), so handleBusEvent still runs on the UI thread.

The helper names move to what the utilities expose now. ViewUtils.isEnabled becomes ViewUtils.isYes, which the sibling screen also uses for the same PARAM_ENABLE_SECURE extra. NetworkUtils.isConnected in onReceivedError becomes NetworkUtils.isNetworkAvailable. presenter.getPermissions becomes getPermissionArray. The new presenter only declares getHash and getLoggedInUser, so getPermissionArray probably comes from BasePresenter, and I need to check that it still returns an array that spreads into requestPermissionsForRequest.

Some edge cases need to keep working. The secure flag defaults to YesNo.YES when the extra is missing, so isYes has to treat that value exactly as isEnabled did. Otherwise screens would quietly lose FLAG_SECURE. The deeplink branch still skips the permission request on Android Q and above, or when WRITE_EXTERNAL_STORAGE is already granted, and it still reads getLoggedInUser().type. The error handler only hides the WebView and shows "No internet connection" when the network check fails. A null-safe title is fine because supportActionBar is only touched inside the ?.apply block.

A test should pin down several things. The window gets FLAG_SECURE when PARAM_ENABLE_SECURE is absent or YES, and does not get it when the extra is NO. After setup, the action bar has the up arrow enabled and R.string.app_name as its title. Bus events posted to the activity tracker reach handleBusEvent on the main thread. Below Q without the storage permission, the deeplink path requests request code 2585. With no network, onReceivedError makes the WebView invisible and shows the toast. With a network, the view stays visible.